The step detail screen in the wellness section still binds its toolbar and progress bar to the shared common widgets, SubPageToolbar and WellnessProgressBar. The rest of the wellness screens are moving to the wellness module's own back-arrow toolbar view and to the stock Android progress bar. Every wellness screen should bind the same toolbar and progress-bar types as its layout and activity fields. A mismatch means the screen fails when it opens, and these screens should no longer depend on those two common widgets.

For WellnessStepDetailActivity, the view binding looks up tb_wellness_step_detail as a SubPageToolbar and pb_wellness_step_detail as a WellnessProgressBar through Utils.findRequiredViewAsType. That call casts whatever view it finds to the class it is given. So the class named in the binding must agree with the view the layout declares and with the type of the activity field. As the wellness screens move to the module's own back-arrow toolbar and to android.widget.ProgressBar, a binding still naming the old classes would probably fail with a cast error the moment the step detail screen opens.

I'll point the toolbar lookup at the wellness back-view class and the progress lookup at the plain ProgressBar, and update the imports to match. I won't introduce a wrapper or keep the old widgets around, because the sibling bindings (stair detail, both record screens, both daily-target screens, veggies) all take the same direct route. Keeping this one consistent with them is simpler.

The R.id names stay the same here, unlike the stair detail toolbar, which is found by a numeric literal. The custom_loading_layout lookup and the TextView bindings do not change. The note that the two daily target screens do not bind custom_loading_layout still holds. The activity's field declarations, and probably the step detail layout XML, need the same type change, and any code calling methods specific to SubPageToolbar or WellnessProgressBar on those fields needs a look. A test should inflate the step detail layout, run the binding without an exception, and check that both fields hold instances of the new types.